Comparing a dossier with the current data of its substance does not work through the web extension's dossier compare call ("DossierComparison"). When the service layer loads a document on its unrestricted path, the document it returns probably lacks its content and definition, so anything that needs the actual data, such as the comparison, has nothing to work with. Documents loaded this way should come back complete: content and definition, read as the system user would read them. The comparison should then return its result, an array.

In Documents, the branch of fetch that first checks dependencyDao.exists(key), probably the unrestricted-access path, returns whatever dependencyDao.fetchDocument(key) gives, wrapped by SecureDocumentFunction. The dependency DAO is built for tracking references, so what it hands back is probably a thin record without body or definition. That is enough for listing or reference checks but not for a dossier comparison, which needs the real field values. The restricted branch goes through the dependency resolver and definition lookup, which is a different and heavier route that I don't want on the unrestricted path.

I'll keep the existence check and the thin fetch, but use the thin document only for getDocumentType(). I then ask DocumentDaoResolver for the DAO of that type and call getWithContent(key, users.getSystemDefinedUser()). Reading as the system user matches what "unrestricted" means here, so the access semantics of this branch stay the same. The cost is a second read per document, which I accept. Optional.ofNullable still guards a null result of SecureDocumentFunction, though it is unclear whether SecureDocumentFunction tolerates null input. That still needs a look.

Documents now needs a DocumentDaoResolver and a UserDao, so its constructor grows. Every place that builds one has to inject and pass them: CompositeEntityServiceImpl, DossierServiceImpl, DocumentServiceImpl and SearchingServiceImpl. Some already have one of the two injected. The integration test should extend the substance-to-dossier flow to call compare on the dossier snapshot and assert that the result is an array.